Every network call in the app has its backend address written into the code as a fixed literal. This covers API clients, update and notice checks, feedback pages, share links and FAQ pages. Nothing can send the app to a different server, such as a staging or self-hosted one, without editing many call sites. All backend URLs should go through one place that can resolve them, while the default addresses stay the same.

Right now the upgrade screen builds its Retrofit client with a fixed base URL literal in three places: the VIP upgrade confirmation, loadPriceInfo, and startPayment. The same pattern shows up across registration, login, feedback upload, the update and notice fetchers, the timetable importer and client, share links, and the FAQ WebView. There is no single point where a host can be redirected. The fix is to pass every literal through one resolver, app.api.BackendUrls.of, and have it return the URL to actually use. I'm keeping the literal at each call site instead of replacing them with named constants. That way the default stays readable where it is used, and the resolver can map by prefix or host.

In this file the change is mechanical. Each ApiClient.getRetrofit argument gets wrapped, and the callbacks stay untouched. I use the fully qualified name so I don't need to add an import to each file.

Some edge cases the resolver has to handle:
- Full URLs with paths and query strings, such as the share link built by Helpers.join.
- Paths appended to a base, as with "https://api.example$path".
- Trailing slashes on Retrofit base URLs. Retrofit probably rejects a base URL without a trailing slash, so the resolver must keep it.

A test should check two things. With no override, of returns its input unchanged. With an override set, it swaps the host while keeping the path, the query, and the trailing slash.